The download listener and the task adapter pass and compare download states as bare integers such as 3, 2, 1, -1 and -2. That makes the speed display and status handling hard to read and easy to get wrong. The states should come from the library's named status values so the meaning is obvious.

Right now `DownloadListener` calls `holder.update` with literal codes: 2 for connected, 1 for pending, 3 for progress, -1 for error and -2 for paused. `TaskHolder` in the adapter shows the "KB/s" speed text only when `status == 3`. Both files hard-code the same protocol, so a mismatch between them would fail silently. The comment about status 2 already shows how much the reader has to translate. FileDownloader already defines these states in `FileDownloadStatus`, so I'll use its `connected`, `pending`, `progress`, `error` and `paused` constants rather than defining my own set, which would only duplicate the library.

The comparison in the adapter has to change together with the listener calls, or the speed text would break. I'm assuming the library values match the literals used today, so behaviour stays the same. That should be checked before relying on it. Any other comparisons against raw status numbers in `update` or elsewhere still need a look.

A test should pin down two things. Speed text appears only for a progress update. It stays empty for connected, pending, paused and error.